When a user taps an order in the grab-order management list, the app opens the CarCommitedActivity2 variant of the vehicle-commit screen. It should open CarCommitedActivity instead. The same applies on the other management tabs and after a grab, so the whole flow uses a single screen.

At present, GrabenOrderFragment's item click builds a bundle holding "orderNo", "orderId" and "from" set to "抢单管理3". It then starts CarCommitedActivity2. The sibling fragments do the same: DownLoadFragment, WaitDownFragment, NeedPayFragment, AllRecordFragment, WaitPackFragment and GrabenFinishPayFragment. So does DetailOfOrderActivity2 when the driver's phone matches the company phone. The goal is to send every one of these paths to CarCommitedActivity. I am not adding branching logic on the "from" value. Swapping the import and the setClass target in each caller keeps the bundles exactly as they are. That keeps the change easy to verify.

The risk is in the extras, because the callers pass different keys. This fragment passes orderNo, orderId and from. Others pass "dataBean" or "taskVehicleBean". I still need to check that CarCommitedActivity reads these keys and handles the "抢单管理3" source the same way CarCommitedActivity2 does. I also need to confirm it is declared in the manifest. A test should tap an order from each tab and check that CarCommitedActivity opens with the expected extras.